When a device is asked for its firmware version, the waiting dialog closes once the answer arrives, but the version never appears on the device's info screen. The answered version should show in the firmware version field, so users can actually see what the device runs.

Today DeviceInfoActivity handles event 508 (the firmware-version answer) the same way as 34: it just dismisses swtDialog. The answer's content is thrown away. updataData never writes anything into mTvFrameVersion, so the field stays empty even when the device holds a version. To fix this, DeviceEvent needs to carry the answered fw_version_get_res.FwVersion. It gets a setter and getter like the other payloads, such as getHardVersion. In the 508 case I copy its fwVersion onto mDevice, call updataData, and then fall through into the 34 branch so the dialog still closes. updataData then sets mTvFrameVersion from mDevice.fwVersion. If mDevice is null, I return early instead of crashing. The code that posts 508 probably also needs to attach the payload, which still needs a look.

The current test in DeviceInfoTest only checks that the dialog closes. I'll extend it. The seedDevice result becomes the lamp's id, and I set fwVersion "2.1.0" on that device in the backend before tapping device_info_frameware. After the dialog closes, the test asserts that device_info_frameware_version reads "2.1.0". That pins the fact that the answer is both shown and still closes the dialog.